The continue-reading card's composable body is hard to follow because its local variable names are misleading or meaningless. In the first layout mode, values that build a column are named as if they belonged to a row. Elsewhere, the compound key hash and the remembered progress callback carry throwaway names like `it`, `it2`, `it3` and `it4`. Reviewers have to trace each use to work out what a value is. I want every local in both layout branches to say what it holds, with rendering, labels and progress behaviour left exactly as they are.

The card's invoke body branches into two layout modes, and both build the same structure. Each mode computes a column measure policy with top arrangement and start alignment, reads the compound key hash and the current composition locals, and materializes a padded modifier of 12. It then opens a reusable node, sets the policy, locals, key hash and modifier, and emits the label text and a `LinearProgressIndicator`. The indicator is driven by a `ContinueReadingProgress(dto)` that is remembered and rebuilt only when `dto` changes or nothing is stored yet. The first mode names the policy `rowMeasurePolicy` and the modifier `rowComposed`, even though the policy comes from `ColumnKt.columnMeasurePolicy` and both describe a column. The key hashes are `it` and `it3`, and the remembered progress values are `it2` and `it4`.

This is a readability problem, not a logic bug. The row names are wrong in a way that invites a false reading: someone skimming the first branch would expect horizontal layout. The `it` names carry no meaning, and that matters most where the key hash is compared against `rememberedValue()` and then passed to `apply`. Without a real name, it is easy to confuse the key hash with the remembered progress value, which also goes through `rememberedValue()` a few lines later.

I plan to rename in place and leave the expressions untouched. The second mode already uses `columnMeasurePolicy` and `columnComposed`, so I will give the first mode those same names. Both branches will also use `columnKeyHash` and `rememberedProgress`. Matching names make the two modes easy to compare side by side, so the real differences stand out: the ecosystem-to-label mapping, the highlight flag, and the replace-group keys. I considered pulling the shared node setup into a helper, since the code clearly repeats itself. I am not doing that, because it would change the shape of the composition calls. Balanced `startReusableNode`/`endNode` pairs and stable group keys matter here, and a rename keeps that risk at zero.

The edge case to watch is scoping. I am reusing identical names in both branches, so I need to confirm the two declarations sit in sibling blocks and not in nested ones. Java rejects a local that redeclares one still in scope. The first branch's locals live inside the `else` that opens before the padding modifier. I still need to check where the second branch's block begins, to be sure neither set is visible to the other. I also need to make sure no other local in either branch is already called `columnKeyHash` or `rememberedProgress`. Every use must follow its declaration, including the `(Function0)` cast passed to the indicator and both arguments to `apply`.

The sibling composables get the same treatment. In `OfflineLeaseContent`, `m`, `p`, `m2` and `c` become row-specific names, and the inner column's `p2`, `m3` and `c2` become column-specific ones. `AccountSectionContent` has the same short names, and in `CommonsComponents` the remembered query state gets a descriptive name. Other screens probably follow the same pattern, and I should sweep them so the naming stays consistent across the project.

No test should need to change, because behaviour is meant to stay identical. The existing checks are still worth running. "commons" should map to "Indie Commons" and anything else, including null, to "Fablewood Original" in the first mode. Recomposing with an equal `dto` should keep one progress callback. Both branches should leave the composer's node stack balanced. If nothing covers remembering the progress across recompositions, a small test that recomposes twice with the same item and checks the callback identity would lock that down.